The save-changes dialog shown when leaving the channel settings screens uses a callback interface with the meaningless method names A and B. Readers can't tell which one is save and which is discard without checking the button wiring. We want descriptive callback names so hosting activities are self-explanatory and mistakes are less likely.

Right now ConfirmSettingsDialog's ConfirmDialogListener declares A and B. The positive "Save" button calls B, and the negative "Discard" button calls A. The class comment repeats that mapping in terms of the letters. In StationSettingsActivity and CLSettingsActivity, A just calls finish(), while B saves (stationFragment.saveStations() or lineupFragment.saveSettings()), sets RESULT_OK, and finishes. So A is really discard and B is save. I'll rename them onDiscardChanges and onSaveChanges and keep the same button-to-callback mapping. The Javadoc gets the same update. Behaviour stays the same.

Every implementer has to change at the same time or compilation breaks. That means both settings activities, plus any other class implementing the interface, which still needs a look. While I'm in there, I'll give the other opaque callbacks descriptive names too: ProcessingDialogListener.i becomes onStationEdited, and a becomes setSearchText. I'll also fix ProcessingDialogCallbacks' doc, which wrongly calls it a progress dialog. A test should confirm that tapping Save triggers the save path and RESULT_OK, and that Discard only finishes.